Some rating and booking code still uses the older `result.Result` type, whose failure case is `Result.Error`. Other code has already moved to `app.result.Result`, whose failure case is `Result.Failure`. Move `BookingRatingViewModel` onto the shared type so all booking-loading paths return the same kind of result and callers need only handle one.

Right now `BookingRatingViewModel.loadBooking()` returns `Result<Booking2>` from the `result` package. When `bookingId` is null it falls back to `Result.Error(ErrorInfo("Missing booking id"))`, and otherwise it delegates to `bookingFetchUseCase.fetchBooking`. The sibling view models, including the lookup-based `ElnoViaRatingViewModel` and the prebooking screens, are moving to `app.result.Result`. That type names its failure case `Failure`, and going by its call sites it exposes `value` instead of `data`. If this class stays on the old type, the `RatingViewModel` override and the fetch use case will no longer agree on one `Result`.

The fix itself is small. I swap the import and rename the null-id branch to `Result.Failure`, keeping the "Missing booking id" message. I still need to confirm that `fetchBooking` and the `RatingViewModel` base signature both resolve to `app.result.Result`, because otherwise the elvis expression won't type-check. `ActionResult` is a separate case. Other files still import it from the `result` package, so I leave it alone. A test should check that a null `bookingId` gives a `Failure` carrying "Missing booking id", and that a present id passes the use case's result through unchanged.